Processing a configuration file can leave it open. If reading or parsing stops partway, for example on an I/O error or a hot-spare command whose tray or slot is not a number, the reader is never closed. The same happens to the CSV parser when loading recovery data. On some platforms the input then cannot be moved or deleted until the process exits. Both readers should be released however processing ends, with the same output and errors as now. Label cleaning also needs fixing: labels containing `\E`, and labels whose text appears unquoted earlier in the line, are currently rewritten wrongly.

Right now the parsing method in ConfigurationParser loops with `br.readLine()` until it returns null. For each line it cleans mapping commands, may comment out a hot-spare command, and turns a CREATE VOLUME line into an ownership command framed by the error-continue and error-stop commands. After the loop it returns `output.toString()`. Nothing in this stretch closes `br`. The reader is probably opened earlier in the method. Either way, no exit path here releases it.

Several things in the loop can throw. `readLine` can fail with an IOException. `Integer.parseInt` on the hot-spare groups can throw NumberFormatException. `Cleaner.cleanCLILine`, `configRecovery.getDrive` and `Resource.getString` can probably fail too. Any of these leaves the method with the file still open. The success path needs a close as well, because as far as these lines go it never closes the reader either.

I'll wrap the whole loop in try and close `br` in a finally. That covers normal completion and every exception, and the exceptions still propagate unchanged to the caller. Try-with-resources would also work, but it wants the reader declared in the try header, which means moving its construction. ConfigRecovery has the same shape with `csvParser`, and its per-line try/catch already sits inside the loop, so an outer try/finally reads naturally in both places. I'll make the same change there. I won't catch anything in the parser. Swallowing an exception would hand back a partial script as if it were complete, which is worse than failing.

The loop body itself stays exactly as it is: the comment order, the commented-out hot-spare explanation, and the owner letter written as captured. Only the indentation moves. There is one small edge. If `close` itself throws after the body has already thrown, the close exception replaces the original one. That seems acceptable for a plain reader. On the success path, `return` comes after the finally block, so the reader is closed before the string is handed back.

Two other problems belong to the same work. In Cleaner, the label is quoted with `\Q`...`\E`. A label containing `\E`, such as `C:\Export data`, ends the quoting early and breaks the pattern. Also, `replaceFirst` matches the first occurrence of the label text anywhere in the line. In `hostType=2 userLabel="Type=2"` that hits `hostType=2` instead of the label. Switching to `Pattern.quote` and anchoring on the surrounding double quotes fixes both. The replacement must then put the quotes back around the cleaned label. I should check that a cleaned label can never contain `$` or a backslash, since those are special in a replacement string.

For tests, closing is awkward to observe directly. I'll concentrate on behaviour staying the same: existing expectations for mapping, hot-spare and create-volume output must still pass unchanged. I'll add a case where both lines need cleaning. A label with `C:\Export data` should become `C__Export_data`. A `Type=2` label following `hostType=2` should become `Type_2` while `hostType=2` is left alone. Each rewritten line should be preceded by its "Modified this command" note. It would also be worth having a case where a bad record makes ConfigRecovery throw, to confirm the message still carries the file and line number with the cause attached.